The team-formation list in the supplier complaint quality-control screen shows team members for every complaint line on the document. It should show only the members assigned to the currently selected complaint line, so users don't confuse teams across lines.

Right now the query that fills kursorZaListu joins the team rows RT to reklamacija_dobs (RDS) on REKLAMACIJAID and RBR = RT.RBR_REKL, then to the header R, and to korisnik for names. It filters only by R.SIFRAP and R.DOK, with parameters Procedure.sifra_preduzeca and dok. So a document with several complaint lines returns the team members of all of them, ordered by RT.RBR. The join already ties each team row to its own line through RBR_REKL, but nothing limits which line is wanted.

The fix is to add RT.RBR_REKL = ? to the WHERE and pass rbr_artikla as the third parameter, in the same order as the placeholders. Filtering on RT rather than K keeps members that have no KORISNIK row. I still need to check that rbr_artikla is set to the selected line before the list is refreshed. A test should use a document with two lines that have different teams, and confirm that only the selected line's members appear.